The tab sidebar is hard to read and maintain. Its text button goes through a helper with an unclear name and a shortened argument list, so nobody can tell which Material3 button it is or which settings it leaves at their defaults. Its folder handling uses the old folder type and its old "expanded" flag, while the rest of the browser is moving to a shared folder model. I want the sidebar to call the standard Material3 text button directly and to use the shared folder model, with no visible change: same rows, nesting, cycle handling, padding and enabled state.

Right now the sidebar builds its rows from `FolderNode.folders`, treating each entry as a `TabFolder`. `collectFolderEntries` adds a row for each folder whose `parentId` matches, and uses the `visitedFolders` set so that a folder listed twice or reached through a parent cycle gets only one row. It recurses into a folder only when `folder.expanded` is true and `depth < 20`. The key-building loop reads `row.folder` the same way. Separately, the handle button calls `uqa.d` with onClick, modifier, enabled, a null, the colors, a zero `PaddingValues` built with its constructor, and the content lambda. It is unclear what `uqa.d` is beyond being a text-button wrapper.

The need comes from the wider move to a shared folder type, `BrowserFolder`, whose expansion flag is called `open`. The sidebar has to follow it in every place it names the type: the row-key loop, the iterator cast in `collectFolderEntries`, and both the filter and the recursion loop in the subfolder walk. I keep the logic exactly as it is and only change the type and the field read. The `open && depth < 20` check keeps the same meaning, so a folder at depth 20 still gets its own row but never shows its children.

For the button, I call `ButtonKt.TextButton` directly instead of keeping the wrapper or writing a new one. The full signature shows every slot. Shape, elevation, border and interactionSource are passed as null, colors and the zero content padding go in their real positions, and content is cast to `Function3` because the library's content parameter expects that type. As I read TextButton's parameter order, the default mask 360 flags shape, elevation, border and interactionSource. The changed bits shifted into `0x70000000` line up with content as the tenth parameter. So I keep both masks as they are, but I should check them against the library signature before relying on that. The zero padding now comes from `PaddingValuesFacade.of`, to match how padding is built elsewhere. It still holds four zeros.

Some things stay the same. `enabled` is still `handle != null && handle.state.isEnabled()`. The `onClick` is still the remembered `o51(handle, 3)`. Colors still come from `ca1.d` using the theme's onSurface. The unused `contentPadding = ca1.a` local stays as it is. I don't want this to turn into a behaviour change.

Other code has to change too. `SidebarRow.folder` and the `FolderNode.folders` element type probably need to hold `BrowserFolder`, or these casts will fail at runtime. Other callers of `uqa.d` should move to `TextButton` in the same way, for example the reader card size buttons. I also expect that other unclear lambda class names elsewhere are being replaced with clearer ones. I still need to search for any remaining reads of `.expanded` on folders.

A test should build a space with nested folders, some open and some closed. It should check that closed folders hide their children. It should check that a chain deeper than 20 stops showing contents at depth 20 while that folder still gets its row. It should check that a parent cycle or a duplicated folder id yields one row and terminates. It should also check that row keys stay distinct between a folder and a tab with the same id. On the UI side, a compose test should confirm the handle button renders with zero padding, is disabled when the handle is null or its state is disabled, and calls the handle when clicked.